The parameter state for a report document still talks to the old per-document parameter cache. It goes through the old concrete data source manager type and uses its get/set version calls, its entry lookup and the document's ID. Other callers (the data processor, the rowset browser, the parameter field state) have moved to the new document session registry and the renamed manager implementation. This class has to follow so it compiles and behaves the same against them. Saved report state must still load with the right sequence, and stored subreport references must still resolve to the right document.

Today the constructor seeds `sequence` from `getCache().getVersion()`. `loadState` writes the stored sequence back with `setVersion`. `findEntry` and `removeEntry` use `entries.lookup`. When the owning document is not the main document, save writes `getDocumentID()`. `getCache()` casts the document's data source manager to `DataSourceManager` and returns its `getViewStates()` as a `ParameterCache`. That type and cast are what the other callers no longer use. They now cast to `DataSourceManagerImpl` and get back a `DocumentSessionRegistry`, with `find`, `getOrCreate` and `remove` in place of the old context calls and `register` kept as before.

I keep the change narrow: retarget `getCache()` and map each old call to its counterpart. I don't rework how the sequence is kept. The meanings may not line up exactly. `nextId()` probably hands out a fresh value rather than reading the current one, and `ensureIdAbove` probably only raises the registry's counter instead of overwriting it. That fits restoring a sequence on load. But if a lower stored value used to wind the version back, that no longer happens, and I need to confirm nothing depended on it. The comments that still say "version" will read a little stale.

The riskier spot is the save path. Switching from `getDocumentID()` to `getDocumentIndex()` changes what goes into the archive. I need to check that the reader of that unsigned int now resolves by index, and that existing saved files still load. `entries.findItem` should keep returning null when there is no entry, because `removeEntry` relies on that. A test should round-trip save and load for both a main report and a subreport. It should assert that the sequence is restored, that the subreport reference resolves to the same document, and that removing a missing entry is a no-op.